The camera and microphone tests grant permissions by spelling out the Robolectric application lookup each time, even though the test class already has a shared `app()` helper. That helper returns a plain `Context`, so it cannot be used to reach the application shadow's permission grants. The tests should use one short way to get the application for both context use and permission grants, in this class and in the rules tests. Separately, the comment on the record-waiting helper describes the order of its steps wrongly, and it should match what the helper does.

Today `app()` in JobsTest returns `RuntimeEnvironment.getApplication()` but declares its type as `Context`. Every permission grant, in the lens-cycling camera test, in `micFinal`, and in the rear-camera permission-result test, bypasses the helper and calls `shadowOf(RuntimeEnvironment.getApplication())` directly. RulesTest does the same in its two lens tests and imports `RuntimeEnvironment` only for that purpose.

The reason the helper is not used is probably its return type. `shadowOf` is overloaded by static type, and `grantPermissions` sits on the application shadow. A `Context`-typed expression would not resolve to that overload. I don't want to cast at each call site. Widening the helper's declared type to `Application` is simpler and costs nothing, because the value is already an `Application`. Callers that only need a `Context` still accept it, since `Application` is a subtype. I replace the `Context` import with `android.app.Application`. I should check that nothing else in the file still relies on the `Context` import before dropping it.

Once the helper has the right type, I switch the three JobsTest grants to `shadowOf(app())`. In RulesTest I do the same for both lens tests and remove the now-unused `RuntimeEnvironment` import. RulesTest probably gets `app()` through a static import from JobsTest or something similar, so I need to confirm that it resolves there and that no other RulesTest code still needs `RuntimeEnvironment`.

While here, I'm fixing the Javadoc on `await`. It says the method runs the main looper until the session holds n records. In fact it sleeps in a bounded loop until `records(session)` reaches n, and only afterwards handles what the reporting thread posted to the main thread. The new wording says it waits, then runs the looper.

Behaviour doesn't change, so no new test is needed. The existing camera, microphone, permission-result and lens tests must still compile and pass. That confirms the grants reach the same application shadow as before.